When a trade web page calls KDS_Native.switchWebView, the call arrives on the WebView's bridge thread, not the UI thread. Loading a URL or pushing a new page from there can fail or misbehave. Page navigation from the margin-trading (Rzrq) screen should work reliably however the page calls it.

Right now RzrqModeFragment's switchWebView runs straight on whatever thread invokes it. It logs, splits the url on commas, and goes on to drive the web view and the page stack. A real WebView invokes @JavascriptInterface methods on its own bridge thread. The WebView and the fragment page stack accept calls only on the UI thread, so these navigations are unsafe. The test shadow for loadUrl now throws off the main looper, so this failure shows up in tests.

I could wrap each web view touch inside the method in its own runOnUiThread. Instead I check Looper.myLooper() against the main looper once at the top. If they differ, I post the same call to mActivity.runOnUiThread and return. That keeps ordering intact and leaves the body unchanged. The same guard goes into the base JavascriptInterface and the other subclasses that override switchWebView, since an override bypasses the base guard. A test should call the method from a "JavaBridge" thread, idle the main looper, and assert the loaded url and the back stack.